The recipe list presenter starts several background requests — loading tag counts, fetching a recipe's score or rank, and refreshing the recipe count — but only the constructor's request is cancelled when the presenter is destroyed. The others keep running after the screen is gone and can call back into a view that no longer exists, which leaks the presenter and view and can crash. All of the presenter's requests should be cancelled on destroy. A failed refresh should also be logged rather than left unhandled.

Today the presenter keeps a `CompositeSubscription` called `disposables`, and its comment says it holds only the constructor's subscription so that destroy can cancel it. The other methods, `loadRecipes`, the recipe score/rank branch, and `onRefresh`, each build an observable chain with `subscribeOn(Schedulers.io())` and `observeOn(mainScheduler, RxRingBuffer.SIZE)`, then call `subscribe` and drop the returned `Subscription`. Nothing tracks these. Once destroy runs, they can still deliver results on the main scheduler. The rank and score callbacks call `view.showError(rank)`, so a late emission touches a view that has already been torn down.

The simplest fix is to put every subscription into the `disposables` container that already exists. Destroy presumably clears or unsubscribes that container already, so the new subscriptions get cancelled with no extra teardown code. I'll confirm that when I check the destroy method. I don't want one field per request: the score and rank calls can overlap, so a single field would be overwritten. Cancelling previous calls by hand would also change behaviour beyond what's needed. I'll update the field comment to say it holds all subscriptions, not just the constructor's.

For `onRefresh`, the one-argument `subscribe(Action1)` has no error handler. In RxJava 1 an error then surfaces as an `OnErrorNotImplementedException` and can crash the app. I'll add an error `Action1<Throwable>` that passes the throwable to `Logger.logError`. The other chains also lack error handlers. I'm limiting this change to the refresh path, so those remain as they are. The composite keeps finished subscriptions until it is cleared, but these are one-shot calls, so that growth is bounded by how often the user triggers them.

A test should use a controllable test scheduler as `mainScheduler` and a model whose observables emit only after destroy. It should check that `view.showError` is never called once the presenter is destroyed, for both the favourite and non-favourite branches. A second test should make `getRecipeCount` emit an error and check that `onRefresh` does not throw.